The web view's JS bridge answers any page that is loaded in it. Its calls include returning the user's service token and the paste content, and it answers outside sites too. Only the app's own pages should get answers. Other pages should get an empty result.

Today `jsCallBackRetString` in `JsBridgeHandler` parses the message, reads `func_type` and dispatches on it. For `get_token` it returns `AccountManager3`'s service token no matter which page is asking. The `JsBridgeHost` interface only exposes `getWebView` and `dispatch`, so the handler has no idea which page is current. I'll add `getCurrentUrl` to the host. `MLWebViewV6` will implement it from the `currentUrl` field it already keeps.

JavascriptInterface calls probably come in on a background thread, so calling `webView.getUrl()` from there is not an option. Instead I'll read the host's field and make it `volatile`. The activity already has `MLWebViewActivity.isUntrustedUrl`, so I'll reuse it rather than start a second host list. I'll run the check before any branch, so every `func_type` returns "" for untrusted pages, not just the token call. One open question: how `isUntrustedUrl` treats a null url before the first page start still needs a look.

The test should open an outside url. While the app's own url-check page is current, the bridge should hand out the token. Once `onPageStarted` fires for the outside page, the same call should return "".